The vector tiles downloader no longer compiles. The tiles directory now exposes the zipped tiles file and the data directory through getter functions rather than properties, and the downloader still reads them as properties. The module that wires the downloader also passes arguments under outdated names. Offline map tile download and extraction need to build and work again.

VectorTilesDownloader reads vectorTilesDirectory.tilesZippedFile in two places: when it looks up an existing download session for the URL, and when it requests a new download. It also reads tilesZippedFile and dataDirectory when it starts unzipping. The directory class now provides these as getTilesZippedFile() and getDataDirectory(), and UnzipMapStyleTask still reads stylesDirectory rather than calling getStylesDirectory(). So the property reads here no longer resolve. I plan to switch each site to the matching getter call. That is a small, mechanical edit, and I would rather do that than add properties back on the directory class, since the rest of the code is moving to the getters.

The DI module passes fileManager, unzippingLauncher and settingsRepository as named arguments, but the constructor parameters are fileDownloadManager, unzipSession and repository. I need to rename those arguments in the module as well.

The behaviour must stay the same. The session lookup and the new download request have to target the same zip file. Extraction has to unpack that zip into the data directory. A test should check that paths on a resumed download match those on a fresh one, and that extraction writes into the data directory.